The multi-purpose `MultiOperator` class relies on a local `RequestUrl` wrapper type for its request URL and on a `FixedSupplier` helper for the load-control supplier. It should use OkHttp's URL type and Guava's standard constant supplier directly, so it matches the libraries it works with and drops redundant helpers.

In the copy constructor for type 8, `primary` is cast to `RequestUrl?`, and `toString` casts it the same way to print "Request{url=...}". The value is a request URL, so I want both casts to target `okhttp3.HttpUrl?`. They have to agree: if only one changes, the copy constructor or `toString` throws a `ClassCastException` on a type-8 instance. Whatever fills `primary` for type 8 elsewhere in the project must also hold an `HttpUrl`. That needs a look, because it is not something I can confirm from this class alone.

In the builder path, after the `alreadyBuilt` guard, `loadControlSupplier` is set to `FixedSupplier(loadControl, 1)`. I am replacing that with `Suppliers.ofInstance(loadControl)`. This is only correct if `FixedSupplier` with tag 1 just returns the fixed value and the field accepts a Guava `Supplier`, so I need to check both. The `alreadyBuilt` checks around the assignment stay as they are. A test should copy a type-8 instance and compare its `toString`, and it should confirm that the built source's load-control supplier returns the same `loadControl` instance.